Two problems show up in the class handling. First, the periodic flight check only runs its per-player flight logic while a player is actually flying. As soon as they land, that logic stops for them, so any flight state that should keep updating on the ground does not, unless they are offline. Second, when the saved class membership lists (Alicorn, Pegasus, Unicorn, Earth and the optional Changeling, Zebra, Griffon and Dragon) are written to the data config, what ends up stored should be a plain list of names as they are at save time. Later in-memory changes should not leak into it.

In the repeating task, each player reaches flyMethod(player, rTime) only when player.isOnline() && player.isFlying(). Otherwise it falls into the else branch, which clears the player's entry from Variables.flightTick and related state. So a player who is online but standing on the ground is treated the same as one who has logged off. Whatever flyMethod does for a grounded player, probably recovering or resetting the flight timer, never happens. I'll drop the isFlying() condition so every online player goes through flyMethod, and the cleanup branch then only handles offline players. That means flyMethod has to cope with a non-flying player sensibly. I need to check that it does not drain flight time or toggle flight for someone on the ground before I rely on this.

In the save routine, the live collections from Variables are passed straight to dConfig.getConfig().set. The config then holds a reference to the same object the plugin keeps changing. Anything that adds or removes a name afterwards silently changes what the config holds. Depending on the collection type, it may also not serialize as a plain YAML list. Wrapping each one in new ArrayList<String>(...) stores a detached snapshot and fixes the type as a list. I'll do this for the four base classes and for the four optional classes inside their existing Options.*-Enabled checks. Other places still pass the live collection, such as the Unicorn branch in SignClassSelect. Those probably deserve the same treatment, or should rely on saveClassesConf, which they call right after.

A test should show that an online, grounded player is passed to flyMethod and is not removed from flightTick. An offline player should still be cleaned up. After saving, adding a name to Variables.pegasus should not change the stored "Players.Pegasus" value until the next save. The saved value should also come back as a list of strings.